On the paid-taxi list, ticking a taxi's active checkbox saves the change, but a row that scrolls out of view and back shows the old tick. The list should always show the saved state so users aren't misled about which taxis are active.

The adapter's click listener on cbIsActive calls dataSource.setTaxiActive with the checkbox state and the taxi id. That writes to the database, but the adapter keeps binding from the cursor it already holds, which was read before the write. A recycled or rebuilt row binds from that old cursor and shows the old value, even though the database now has the new one. The fix in TaxiRubricAdapter is to swap in a fresh cursor from dataSource.getPaidTaxi() right after the write, using changeCursor. I could instead keep an in-memory map of toggled states in the adapter, but that duplicates the database and can drift from it. Reloading keeps the rows bound straight to storage.

changeCursor closes the old cursor, which I think is fine because nothing else should be holding it; that still needs a check. In the screen test, after clicking rows 4 and 0, I'll call getView for row 4 again with no convertView. This builds the row fresh, as a scroll-back would. Then I'll check that its cb_is_active is ticked. The test also needs the CheckBox import.